On the short-video page, a double tap likes the video and also draws a heart where the finger landed. The touch layer should only detect the gestures and report them. A single tap still plays or pauses, and a double tap still fires the like callback. Drawing the heart should stop being this view's job, so that the like feedback can be decided elsewhere rather than being hardwired into the gesture view.

Today `LikeView` is a `FrameLayout` whose `GestureDetector` calls `addHeart(e.getX(), e.getY())` in `onDoubleTap` and then notifies `onLikeListener`. `addHeart` builds an 80dp `ImageView` from `R.drawable.live_ic_zan` and adds it as a child centred on the tap. It animates that view to 1.5× scale, zero alpha and up by its own size over 600ms, then removes it. So the view mixes two roles, gesture detection and like feedback, and it pulls in the post module's `R` just for one drawable. Hiding the heart behind a flag would keep both roles in one class, so I'm deleting `addHeart` outright, along with the `ImageView` and `R` imports and the class comment's mention of the heart.

`onDoubleTap` then only invokes the listener and returns true. The single-tap path and `onTouchEvent` forwarding to the detector stay unchanged. If a heart is still wanted, whatever implements `OnLikeListener` probably has to draw it now, and those callers need a look. Callers get no tap coordinates from the callback. A test should check that a double tap fires the like listener exactly once, that a single tap still toggles play/pause, and that no child view gets added to `LikeView`.